The relative timestamps are wrong near an hour boundary. A post made at 10:50 and viewed at 11:05 reads "1 hour ago" instead of "15 minutes ago". That happens because the code compares clock-hour fields rather than the time that has actually passed. Times within the last hour should show minutes ago, and older times from the same day should show whole hours elapsed. Users are misled about how fresh content is, and the error is most visible just after the hour.

Right now getTimeInterval rewrites a time only when its year, month and date match the current day. When its hour field matches the current hour, I subtract the minute fields. Otherwise I subtract the hour fields. So 10:50 seen at 11:05 falls into the hour branch and yields 11 − 10 = 1 hour. In the same way, 10:05 seen at 11:55 also reports one hour, even though nearly two have passed. The cause is reading calendar fields instead of elapsed time.

I'll keep the same-day check as it is, so the scope of rewriting doesn't change. Inside it, I'll compute elapsed minutes from currentTime.getTime() minus date.getTime(), dividing by 60000. Under 60 gives minutes. Zero or negative still gives "just now", which covers future-dated or same-minute entries. Otherwise hours are elapsed milliseconds divided by 3600000, truncated. I could have patched the field arithmetic with borrow logic, but millisecond differences are simpler and can't go wrong at boundaries. The Javadoc needs updating to describe this, including the new 10:50/11:05 example. Tests should pin down 10:50 at 11:05 giving 15 minutes, exactly 60 minutes giving 1 hour, 59 minutes staying in minutes, a time one minute in the future giving "just now", and a time from another day being returned unchanged.